Two malformed inputs break the Baidu integration. A game whose manifest declares no meta-data at all crashes in onCreate instead of initialising the SDK normally. A pay request whose total price is not a whole number escapes the error handling instead of being rejected like a missing field, which pay reports as 400. Both cases should fail soft and behave predictably.

In onCreate I read BAIDU_INIT_SUCCESS with appInfo.metaData.getBoolean. An absent key already reads as false, but when the manifest has no meta-data element at all, metaData is null and the call throws. Only NameNotFoundException is caught, so the activity dies. Guarding with a null check that falls back to false matches the existing absent-key meaning: the SDK is not taken as initialised, so init runs. The test should null out the package's applicationInfo.metaData, run onCreate again, and check that the first SDK call is the init.

In the order builder, the JSONException catch covers missing keys and params that are not valid JSON. The price string probably goes through an integer parse into priceCent, and a value like "12.5" throws NumberFormatException, which nothing here catches. I'll catch it next to JSONException and update the comment. I also need to set orderInfo to null in that catch. orderInfo is probably created before the parsing, so without this a failed parse returns a half-filled order rather than a clear failure. Pay should then report 400 on a null order, though I still need to check how pay handles null. A test should pass a fractional totalPriceCent and expect 400, the same as a missing key.